The public signature of swipeDetector in ComposableHelpers takes its onSwipe callback as an opaque, unclearly named function type, ka.l_2. Kotlin callers and readers cannot see that it is an ordinary one-argument lambda from Boolean to Unit. It should take the standard Kotlin function type instead, so callers can pass plain lambdas.

Today swipeDetector accepts onSwipe as ka.l_2<? super Boolean, Unit>. The local `callback` captured inside SwipeModifierFactory has the same type. That callback is then used when the drag stop handler is set up, and the handler is keyed on onSwipe so that a new callback replaces the old one. The parameter is conceptually a Function1<Boolean, Unit>, so I want the public signature to say exactly that. I'm changing both the parameter and the local `callback` to kotlin.jvm.functions.Function1. I'm not adding a wrapper or adapter at the call boundary.

The deltaHandler passed into u.a0_2.f is still cast to ka.l_2. I'll leave that cast alone, since it belongs to the draggable-state API and not to this callback. Whatever consumes `callback` in the stop handler probably expects a specific function type, so it needs a check that it still accepts a Function1. Every caller of swipeDetector also needs a look to confirm it passes a Function1. A test should confirm that finishing a drag still invokes onSwipe with a Boolean, and that swapping the callback between compositions still takes effect.